The account cancellation agreement screen no longer builds against its view model and the shared network helper, which now expose their API in Kotlin style: the LiveData as a property, the connectivity check as a call on a Context. Bring the screen in line without changing behaviour.

The screen reads the cancellation result through getCancAccountEntity() and checks connectivity with isNetworkAvailable(this@AcctCancAgreementActivity). The view model now exposes that LiveData as a property, and the helper is probably now an extension on Context, so both call sites fail to resolve. I could keep Java-style getters or a free-function overload for compatibility. But other screens are moving to the property style in the same pass (lastVersionEntity, virtualUserEntity, delAccountAuthorizationEntity, isInit). So I use cancAccountEntity and call isNetworkAvailable() on the activity instance rather than keep two ways of doing it.

Behaviour must not move. The observer still ends the session only when userId equals the logged-in user's id; any other id is just logged. When offline, a tap on the protocol link still shows error_net_hint and returns without opening the page. A check should confirm the module compiles, that an offline tap gives the toast and no page, and that cancelling a different id keeps the user signed in.